The class that fetches a poll page is called `PollService2`, and the name says nothing about how it differs from `PollService`. It should be renamed to something that says it fetches poll pages, and every caller should be updated, so readers don't have to open both classes to tell them apart.

`PollService2` extends `AuthenticatedSoapService`. It calls the "get poll" SOAP operation and maps the reply into a `PollResponse`. `ServiceActions` uses it to load the next page of a poll from `pollId`, `pageId` and `gotoPage`. `NewsAndPollsAction` uses it both to open a poll from a banner and to fetch later pages. A plain `PollService` also exists in the same package, and `ServiceActions` imports it too, so the "2" suffix reads like a leftover copy instead of a distinct role. I'll rename the class to `PollPageService`, since its job is fetching poll pages. A broader merge with `PollService` would need a closer look at what that class does.

The rename is purely mechanical. The class name, its `TAG` constant and its constructor all change, and so do the imports and the constructor calls in both action classes. No behaviour changes. I still need to search for any other reference, such as reflection or a manifest entry, that the compiler would not catch. The existing poll flows passing after a clean build is enough of a test.